The `CustomAds.timerActive` flag is misnamed. It does not track a timer. It is true while any full-screen ad is on screen (splash, network interstitial, house interstitial dialog) and it blocks the app-open ad. The name misleads readers and tests, so it should be renamed to say what it means.

In this splash listener, `CustomAds.timerActive` is set to true when the splash is shown, alongside resetting `splashLoadAllowed` and `splashNetworkIndex`. It is set back to false in `onAdDismiss`, after the impression is tracked. The interstitial listeners and the house dialog follow the same pattern: set on show, clear on close. The app-open manager checks the flag before it shows anything. So the flag really means "a full-screen ad is showing". The word "timer" is confusing here because `CustomAds` also has a real interstitial timer (`interstitialTimerIdle`, `interstitialIntervalMs`).

I am renaming the field to `fullScreenAdShowing` rather than adding a second flag. Keeping both would leave two names for one state, and they could drift apart. The behaviour stays the same: set/clear pairs stay where they are. Every use has to change, including the splash listener, both interstitial listeners, the house dialog builder, `DialogCloseClickListener` and its comment, the app-open manager, and the test base reset plus the interstitial test assertion. I still need to search for any remaining references. The existing tests should keep checking that the flag is false after the dialog closes.